When a non-recoverable error (other than a missing network) triggers clearing the stored user, the resulting subscription is never tracked. It can outlive the presenter and call back into a detached view. It should be released with the presenter's other work.

At the moment the presenter handles an error that is neither recoverable nor a NoNetworkException by calling loginInteractor.clearUserDetails(). It applies Schedulers.observableSchedulers() and subscribes with finishAfterLogout on success and onLogoutError on failure. The Disposable that subscribe returns is thrown away. If the presenter is torn down while the clear is still running, nothing cancels it, and the callbacks may still run against a view that is gone. The presenter already has a disposables container, which it probably clears on detach. The simplest consistent fix is to add this subscription to it, so its lifetime matches the presenter's.

The recoverable and no-network branch, which hides the composer through TicketReplyView, stays as it is. The callbacks and the scheduler composition do not change either. A test should check two things. First, disposing the presenter's disposables before clearUserDetails completes means neither finishAfterLogout nor onLogoutError gets called. Second, normal completion still reaches finishAfterLogout.